The approval flow dialog no longer builds against the updated list adapter and networking helpers. The adapter now requires a mutable list, and the request helper expects the response type to be nullable. The dialog should compile again and still show the approval records and resend the vetting message as it does today.

Right now `initData` passes `vettingRecordList`, a read-only and possibly null `List`, straight into `approvalFlowAdapter.setNewData`. `reSendVettingMessage` declares `retrofit<Boolean>`. The upgraded adapter base probably takes a `MutableList` in `setNewData`. The request DSL seems to want a nullable result type. The same pattern shows up in the sibling dialogs, such as `BookApplyDialog` and `ApplyBookItemDialog`, which receive the same treatment. So I'll pass `vettingRecordList?.toMutableList()`, keeping null as null, and type the call as `Boolean?`.

I'm copying instead of casting to `MutableList`, because mutating a cast list could fail at runtime on a truly immutable list. A copy also keeps the adapter from mutating the caller's list. The `setVettingDetails` line stays as it is. Because the result is now nullable, I still need to check that the success handler copes with a null `Boolean` rather than relying on a non-null value. A test should confirm that a null record list and a populated one both render, and that resend still reports success or failure.